The Dashboard fragment is hard to read and maintain because many local names mislead or say nothing. The ticket loop calls each entry an "internal issue" and keeps statuses in `dbStatus` and `iStatus`. The device loop keeps DeviceStatusId in `deviceType` and ownership in `type`. Other names include `PCount`, `cCount`, `isSStakeRate`, `final_val` and `v`. Please give these locals names that say what they hold, so the status, ownership and count logic can be followed at a glance. Nothing the user sees, nothing stored and no analytics event should change.

The fragment has several loops over JSON "value" arrays: a ticket-status sync, a device-tile builder and a carrier lookup. Each one uses a loop counter named after the collection, such as `issues`, `deviceCount` or `carriers`, even though it is only an index. The per-entry objects are `internalIssue` and `internalDevices`. In the ticket loop, `dbStatus` gates the invoice branch and `iStatus` gates the request branch. Nothing in those names tells a reader which branch each one controls.

The device loop is the worst case. `deviceType` holds DeviceStatusId, the value compared against "1806". `type` holds DeviceOwnership, the value compared against "Personal", "Employee" and "Corporate". `caller` is really the normalized phone number used as a key into `phoneCarriers`. `tiles` is a single tile title. Further down, `PCount` and `cCount` are the personal and corporate counts sent to mixpanel. `isSStakeRate` has a stray capital. In the AsyncTask, `strFromDoInBg` and `final_val` hide the fact that the second is just the result turned into a string. In `onCreateView`, `v` is the inflated root view.

I am renaming these to `i`, `ticket`, `device`, `invoiceStatus`, `requestStatus`, `deviceStatus`, `ownership`, `normalizedNumber`, `tileTitle`, `personalCount`, `corporateCount`, `isStakeRate`, `result`, `resultText` and `rootView`. The local `mDomain` from the email split also goes, because the array holds every part of the address and not a domain, so it becomes `emailParts`. I am keeping this a pure rename rather than also pulling the loops into helper methods or merging the two nearly identical status branches. Mixing restructuring with renaming would make review much harder, and it would risk changes in ordering or side effects that the existing comments carefully describe. Those comments refer to behaviour, not to variable names, so they can stay as they are.

Most of the care goes into what must not change. The JSON keys stay as they are: "Id", "StatusId", "Summary", "DeviceStatusId", "DeviceOwnership", "PhoneNumber", "CarrierId" and "Count". The mixpanel event names and the preference keys also stay. All of these are external contracts. The DAO method names stay too. Note that `invoiceStatus` is filled from `getInvoiceAssignee` while `requestStatus` comes from `getInvoiceStatus`. The new names follow the branch each value feeds, and the DAO naming probably deserves its own look later rather than being mixed into this work.

I also need to confirm that no new name shadows a field of the Dashboard class or of the enclosing listener and AsyncTask. `device`, `ticket`, `result` and `rootView` are the likely risks, and a quick check of the class members should settle it. The loop index `i` is reused only in separate, non-nested loops, so there is no clash. The device-loop locals are still declared outside the loop. That keeps the existing fact that the stipend tile uses the manufacturer and carrier from the last device processed, and the rename leaves that untouched.

Because behaviour should be identical, any existing tests should pass unchanged, and they are what I would lean on. The tests worth pinning down are these: the feed entries and feed count after a status change in each branch; the order of corporate, WiFi-only and personal tiles; the one-time use of each carrier from the `phoneCarriers` map; the personal and corporate counts sent to mixpanel, including the minus one whenever there are personal devices; and the snackbar text for "NI", "SW" and a null result. A compile check plus those assertions would confirm the rename is purely cosmetic.